The dialog and application helpers are hard to read. They rely on magic numbers with explanatory comments (gravity 17, width -1, trim level 20), redundant casts on findViewById and retrofit.create, and fully qualified class names inline. We want a readability cleanup that leaves behavior unchanged.

In CommonDialog, initViews casts every assigned findViewById result to TextView. centerDesc passes the literal 17 to setGravity, with a comment saying it means Gravity.CENTER. The casts are probably redundant because findViewById is generic, so the assignment target can infer the type. I will drop them and import android.view.Gravity so centerDesc reads Gravity.CENTER, which makes the comment unnecessary. The findViewById(center_line) call whose result is discarded stays as it is, because this is only a cleanup. The same kind of cleanup applies elsewhere:
- LoadingDialog: WindowManager.LayoutParams.MATCH_PARENT instead of -1, and imported RxJava types instead of fully qualified names.
- RetrofitHelper: drop the casts on getNewApi and retrofit.create.
- AppResources and BaseApplication: imports for ResourcesCompat and MultiDex, TRIM_MEMORY_UI_HIDDEN instead of 20, and a clearer parameter name in attachBaseContext.

I am replacing literals with the named constants their comments already cite, not changing behavior. There is no new logic to test. A quick check that centerDesc still centers the description text, and that the project compiles, is enough.